The dump success handler in the dump package still depends on an intermediate emitter object and on types with unclear single-letter names (d.a.x and its f method). It reaches the controller only through static helper accessors. This makes the read-dump-and-compare flow hard to follow and out of step with the rest of the package, which uses RxJava's Single types. The handler should be wired directly to the dump controller and the RxJava single emitter, and it should behave exactly as before: log the timing and items, append the compared results, write the dump items, then signal success.

Today DumpSuccessConsumer holds a DumpItemsEmitter and pulls the controller, the JSON items and the user params out of it. It logs through DumpController.getTag() and DumpController.logDumpItem(controller, item). It builds its comparison through DumpController.createCompareSource(...).compare(...) and writes through DumpController.getDumpWriter(...).write(...). It completes by calling f(true) on an emitter typed only as x. The controller in Kotlin is being reworked. TAG becomes a @JvmField companion value, and logDumpItem, dynamicLayoutItemGenerator and tempFilesManager become public. readDumpAndCompareLists already builds the consumer with the controller, jsonItems, userParams, startTime and the emitter. So the old static accessors and the indirection through DumpItemsEmitter no longer fit.

I'll pass the DumpController, the JsonParameterItem array and the UserParams straight into the constructor, and type the emitter as SingleEmitter<Boolean>. Inside accept, the log uses DumpController.TAG. Each item is logged with dumpController.logDumpItem. The compared items come from getDynamicLayoutItemGenerator().createDynamicLayoutItems(items, dumpItems, userParams), and the write goes through getTempFilesManager().writeDumpItems. Success is reported with onSuccess(true). I could have kept a wrapper object, but the controller already exposes what I need, and DumpCompareSource is being moved to the same generator call and SingleEmitter at the same time. Doing it this way keeps the two paths consistent. The class keeps its unused type parameter T, because the caller constructs DumpSuccessConsumer<Any>.

One behavioural detail must stay put. This consumer appends to comparedItems without clearing first, while DumpCompareSource clears before adding. Success is signalled only after both the comparison and the write return without throwing. If either throws an IOException, onSuccess is never reached. A test should check the order: timing log, one logDumpItem per dump item, the generator's results appended to any existing compared items, writeDumpItems called with the same array, then a single onSuccess(true). It should also check that when the write throws, no success is emitted. DumpErrorConsumer probably needs the same emitter retyping, which is worth checking.